The favourites list in the reader chooser pages its entries: scrolling to the end shows a loading row that asks for the next page. When a page fails to load, for example because a favourite points at a reader that no longer exists, the list gets stuck. Fixing the data afterwards does not help, and the rest of the favourites can no longer be reached. A failed page should leave the list usable, keep the entries already shown, and load again once the user scrolls back to the loading row.

In the favourites test in ReadersTest, the user scrolls until the adapter reports no next page. Nothing covers a page request that fails. A Favorite row created with the master key for the user, with no reader attached, is the easy way to make the server side of the next page fail. I need to see what the paging loader behind ChooseReaderFragment's adapter does then. It probably leaves its loading state set, advances its page counter, or drops the loading row for good, so the row never triggers another request. The fix belongs in the generic paging loader rather than in this fragment. Other lists that page the same way should get the same recovery, and a one-off retry button here would not give them that.

After a failure, the state should be: the current page still at 1, the loader not loading, and the ten items from the first page kept. When the loading row binds again, it should ask for the same page again. Two edge cases matter. A stale failure callback must not clear the items, and the retry must fire only when the row is shown again, not in a tight loop while it stays visible. The user probably also sees an error toast. The toast de-duplication in ViewUtils currently treats every plain-string toast as ID 0, so distinct messages within two seconds swallow each other. Comparing the string as well, and logging a failing toast, keeps the error visible.

The test reads the loader from the adapter's mLoader field through ReflectionHelpers. It waits until the failed page settles with those three conditions, deletes the broken favourite, and scrolls to the top and back so the loading row appears again. Then it checks that every page loads until hasNextPage is false.